Every Robolectric test in the project hard-codes a plain android.app.Application, so none of them runs under the application the app is actually configured with. The tests should pick up that shared application setup instead of each overriding it separately, so they exercise realistic startup and stay consistent.

ServiceCenterTest, like PushMessageTest, MessageCenterTest, AgentTest, BundlePlatformTest and the other Robolectric tests, carries @Config(application = Application.class). That swaps in a bare Application for whatever the build would otherwise give Robolectric. The override is copied into each class, so the tests can drift from the app's real setup, and changing the test application later means touching every file. I plan to drop the per-class annotation and let Robolectric fall back to its normal resolution, probably the manifest's application or one shared project-level Robolectric setting. I don't want to keep a per-class @Config pointing at a different class, because that repeats the same duplication.

In this file the Config and Application imports become unused, so both go. Other test files may still use Application elsewhere, so each one needs its own import check. The main risk is that the real application's onCreate does work a bare Application skipped. That could clash with what these tests set up themselves through RuntimeEnvironment, or with their @After cleanup, so that still needs a look. The check is that ServiceCenterTest still lists the "cuntao-service" plugins in order, and that RuntimeEnvironment.application is the expected class.